When reordering page configuration items by drag, a moved item can currently jump past the fixed entries, so those entries end up in different positions. Only the movable items should shift during a drag, and fixed entries should stay exactly where they are in the list.

Right now the move handler only rejects a drag when the source or the target position is fixed. Between those two positions it swaps neighbours one by one with Collections.swap. So if a fixed item sits between fromPosition and toPosition, it gets shifted by one like everything else. After that, a single notifyItemMoved(fromPosition, toPosition) tells the adapter about the whole move. The fixed entry is displaced in mList, and the animation shows that too.

My plan is to walk from the source toward the target, skip any index where isFixed is true, and swap the dragged item straight into the next non-fixed slot. Each swap gets its own notifyItemMoved so the RecyclerView stays in sync. When a swap skips over fixed items, the item that was moved out lands back in the earlier non-fixed slot. That needs a second move notification, from i - 1 to cur or from i + 1 to cur, depending on direction. This keeps the fixed item at its index.

A test should drag an item across one fixed entry and across several fixed entries in a row, in both directions. It should check that the fixed entries keep their indices and that the other items rotate as expected.